The generated adapter for BannerContentDto calls JsonReader, JsonWriter and Util members through short, unclear names such as m, a0, u0, y0, z0, o, n, k0, g0, Util.w and Util.c. These do not say what they do, and they do not line up with the named reader and writer API. The adapter should read and write the same six string keys through the named API. Its string handling should also use the same qualifier as the other banner adapters being updated, so that all of them share one rule for string values.

Today the adapter reads an object with six keys: text, linkType, backgroundColor, schema, link and textColor. It starts with mask0 at -1 and clears one bit for each key it reads. After the loop, mask0 == -64 means all six keys were present. Otherwise it falls back to the cached constructor, which takes an extra Int and a marker type. Every reader, writer and Util call in it goes through a short name like u0 or y0, so you cannot tell from the call what it does. The logic underneath is plain Moshi codegen. Because the names are unclear, I can't be sure they resolve against the Moshi API the project builds with. The sibling adapters SanFloatingBannerDtoJsonAdapter, SeparateExtraDataJsonAdapter and PopupBannerItemJsonAdapter have the same problem, and they are being moved to the named calls at the same time.

The mapping follows from how each call is used. On the reader: the call before the locals is beginObject, the loop condition is hasNext, the call whose result drives the when is selectName(options), and the -1 branch is skipName then skipValue. The call after the loop is endObject. The null-failure helper is Util.unexpectedNull(propertyName, jsonName, reader), and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer: beginObject comes first, then a name call before each toJson, then endObject. I plan to rename only these calls. The bit masks, the -64 fast path, the constructor cache and the order of keys stay the same, so no behaviour in the control flow moves.

The other change is the qualifier on stringAdapter. It moves from NonNullString to NullToEmptyString, the same switch SanFloatingBannerDtoJsonAdapter gets, so the banner DTOs share one string rule. I am keeping a single qualified stringAdapter for all six keys, the way the file already works. I am not splitting it into per-field adapters, because none of these fields is treated differently.

There is one edge case I need to think through, and it is the important one. Each branch still checks the result of stringAdapter.fromJson for null and throws Util.unexpectedNull. The comment says a JSON null for any key ends the parse. If the NullToEmptyString adapter really turns a JSON null into "", as its name suggests, then those checks probably never fire, and a null field becomes an empty string instead. I need to read the qualifier's adapter to confirm this. Then I should decide whether the comment about throwing is still true or needs rewording. Missing keys are a separate case and still go through the mask and the default constructor, whatever the qualifier does. Unknown keys are still skipped, and a repeated key still overwrites the earlier value.

Beyond this file, the NullToEmptyString qualifier and its adapter factory must be registered with the Moshi instance that builds this adapter. Otherwise moshi.adapter with that annotation set will fail when the adapter is created. I should also check that the named Util members are available in the Moshi version on the classpath.

A test should parse a complete object and check that all six fields land in the right places. It should parse an object with a key missing and check that the constructor defaults apply, and one with unknown keys and check they are ignored. It should also pin down what happens when a value is an explicit JSON null under the new qualifier: either an empty string or an unexpectedNull error, depending on what the qualifier does. Finally, a round trip through toJson should give back the same six names in the same order.